Tidy the Instapaper login page builder: the local variable holding the Instapaper display name is misspelled "instapager", and the formatted HTML is stored in a throwaway variable just to be returned. Clean this up so the method reads clearly, with no change in output.

The method looks up several localized strings (the Instapaper name, email, password and login labels) and formats the resource "ssdk_instapager_login_html" with them, the "instapaper://login/" URL, the error message and the HTML-encoded account. The name string lives in a local called instapager, an obvious typo, and the result is assigned to data only to be returned on the next statement. I'll rename the local to instapaper and return the getString call directly.

The resource key "ssdk_instapager_login_html" carries the same typo, but I leave it alone. It is looked up by name through ResHelper, so renaming it here would need the matching string resource renamed too, probably in several locale files, and I won't guess at those. The argument order must not move, since the resource's placeholders are positional; the existing comment already warns about that. A test would only confirm the returned HTML is the same as before for a given error message and account.